For someone already more than five years past the base age, the slider and bar chart treat the claim as starting at base age plus five, not today. Row 1 is right, but the slider ages and chart start are wrong. They should start at today's age.

Right now the block for people already more than five years past the base age runs first. It sets row 1 to today's age and current coverage, keeping the 1.2 deferral factor. After it comes the 延後5年請領 block, then an unconditional startAge = baseAge+5. So whatever the earlier block chose for startAge is overwritten. The slider code counts each row's claim age back from startAge, so it ends up anchored five years after the base age. The trailing chartAmount1 = zeroValue also runs after that block, which probably wipes the chart value it prepared.

Rather than adding a guard to the assignment, I move the deferral block and the default startAge = baseAge+5 ahead of the past-base-age block. That block then gets the last word. I update the comment to say this. A Robolectric test should cover a person aged 75 with 20 years of coverage and pin down several things. Row 1 reads 75, 20, 1,000,000, 14,880. Slider progress 30 maps to age 75 with tv1c at "0". The chart intent carries ww 75 and s1 1,000,000.